In the comp-off item binding, the status card field is exposed as a plain View. Callers that need card-specific behaviour, such as setting the card background colour for a day's status, have to cast it themselves. The binding should expose the field with its real CardView type.

Right now CompOffBinding declares statusCard as a View and casts the result of findViewById(R.id.status_card) to View. So any code that wants to tint or style the card has to cast it again, and nothing catches a wrong cast until runtime. The layout element behind status_card is probably a CardView. I still need to confirm that in item_comp_off, because if it is not, the new cast fails with ClassCastException as soon as the binding is built. The same narrowing is being done across several other bindings, for example TextViews that were declared as View.

I'll change the field type and the cast to androidx.cardview.widget.CardView and add the import. I'll leave statusText and workingDay as they are. The module also needs the cardview dependency. Next I'll search for callers that cast statusCard themselves, since those casts can be dropped. A test should inflate item_comp_off, build the binding, and check that statusCard is a non-null CardView.